When a reload of the transfer (GuoHu) list comes back with a failed state, the activity throws away the list it holds while the screen still shows the earlier rows. A failed reload should leave the current list and the rows on screen exactly as they were.

In the handler's case 1, the code parses the response into a GuoHu and then always sets transferList to a new ArrayList before it checks transfer.isState(). Only the true branch fills the list and builds a new GuoHuAdapter. When state is false, the field ends up empty while the old adapter still shows the old list. Anything that later uses transferList probably stops matching what the user sees, such as item clicks or pull-up appends. The fix is to create the new list only inside the isState() branch, so a failed response leaves the field alone.

I would not call clear() on the existing list. The adapter probably holds that same list, so clearing it would blank the screen on a failure, and the true branch builds a fresh adapter anyway. One edge case needs a look: whether transferList is initialized at its declaration, in case the very first load fails. A test should send a successful page-1 response, then a page-1 response with state false, and check that transferList and the shown rows are unchanged. It should then check that a later successful response replaces them.